Several composable call sites cast results to types the compiler already infers, such as the value returned by consuming the local context. This covers the folder title lookup in MenuContentLambda. The casts add noise and make the code harder to read. They should go without changing any behaviour.

In MenuContentLambda, the folder title lookup reads the current context from the composer and casts the result to Context. It then calls getResources().getStringArray on folder_default_titles. Consuming a composition local already yields the local's value type, so the Context cast does nothing. It only makes the expression harder to follow next to the ordering logic the surrounding comment explains. I drop the cast and leave the call chain otherwise alone. The null check on the resulting array and the reordering that puts the current name first stay exactly as they are.

The same pattern shows up elsewhere: HomeScreenKt, HomeChromeKt, StatusRowContent, FilmSupport and SleepTimerContent. It covers consume results and getValue() on typed state. I clean those up together so the style stays consistent. Where a cast might actually narrow a type, I keep it, as with the Density consumed through m0.e0_2.h. Nothing here should change at runtime. It is enough that the code compiles and the folder rows keep their order; a test could check that the current name comes first.